Shop ad activation still builds its request body and reads the server's reply through the project's own JSON helpers: the JsonBuilder/UrlSupport wrappers and JsonUtils. Other shop flows, such as vehicle rate upsert, OTP and order rejection, and dashboard fetch, are moving to kotlinx.serialization's JSON builders and accessors. Ad activation should do the same, so that every shop request is built and parsed the same way and the old helpers can eventually go. The request fields, the action choice and the fallback confirmation message must not change.

Today the activation continuation creates a JsonBuilder. It fills in action, shopId, adPlan, a Locale.ROOT upper-cased adScope, a durationDays value clamped to between 1 and 365 via putNumber, and paymentUtr only when that is non-blank. It then builds a JsonObject and serialises it to the request body. On the reply, it reads the message element through JsonUtils.asPrimitive(...).asString() and falls back to a fixed built-in text when the element is missing or its string is null. The wrapper layer is not specific to this file. The sibling continuations are switching to kotlinx.serialization directly, so this one should follow.

I'll switch the builder to JsonObjectBuilder and route every field through JsonElementBuildersKt.put. Kotlin overloads put for String and Number, so the boxed Integer days still lands as a JSON number, the same as putNumber did today. That keeps the durationDays type on the wire stable. For the reply I'll use JsonElementKt.getJsonPrimitive plus getContentOrNull, which returns null for a JSON null. That matches the current "reads as null" fallback, so the existing `== null` check still triggers the built-in message. I'm not adding a local helper around these calls; calling the library directly matches how the other files are being written.

Edge cases need care. If paymentUtr is blank, the paymentUtr key must stay absent and the action must be activate_self_ad. getJsonPrimitive throws if message is an object or array. The old asPrimitive probably behaved similarly, but I should confirm that so the exception path inside the try is not altered unexpectedly. Upper-casing still uses Locale.ROOT, and the clamp bounds are untouched.

Other changes go with this one. I need imports for JsonElement, JsonElementBuildersKt, JsonElementKt, JsonObject and JsonObjectBuilder, and JsonObject/JsonElement must now resolve to the kotlinx types. The API client's json field is becoming a kotlinx Json elsewhere, and the post call's return type probably has to line up with that too; I still need to check it.

A test should pin down the serialised body for both branches: submit_ad_request with paymentUtr, and activate_self_ad without it. It should also check that durationDays is unquoted and clamped at 1 and 365, and that adScope is upper-cased. Finally, it should confirm the fallback message is used when message is absent and when it is JSON null.